The display delegate that the event-control fragments call has method names that say nothing true about what the calls do. `setControlFocus` actually turns sound on or off, and `isControlShown` reports whether sound is on. `setControlMode` locks the screen orientation, and `getControlIndex` and `getControlState` return the local and cloud record types. Anyone reading the playback code has to dig into the implementation to understand a simple mute or rotate path, and the misleading comments repeat the confusion. The interface and its callers should carry names that match behaviour. Nothing the app does should change.

Today `EventControlFragment` talks to `displayDelegate` through the `ControlView` interface, and many methods there have a generic "control" name that hides their purpose. `lockOrientation` calls `setControlMode(1)`. The case 10 branch calls `setControlMode(6)` followed by `setControlMode(-1)`, which forces landscape and then releases it. Function setup calls `setControlFocus(cloudPlayback.isSeekable())` and then uses `isControlShown()` to decide whether sound buttons 6 and 7 start pressed. `onSpeedSelected` uses the same `isControlShown()` check to bring audio back at 1x. The private-mode tip is hidden through `setControlLevel` and shown from `onStopped` through `setControlAlphaValue`. The record types are read with `getControlIndex`/`getControlState` and pushed back with `setControlSize` on rotation. `setMapMode` receives an is-playing flag.

The cause is only naming. Judging from `CommonDisplayFragment`, the backing fields were named just as vaguely: `mapInteracting` holds the sound state, and `scrollX`/`scrollY` hold the two record types. The comments in this file even describe the sound logic as "when the control is shown", which is wrong. So I am renaming the misnamed interface methods to what their implementations do. That gives `setSoundOn`/`isSoundOn`, `setLockedOrientation`, `hidePrivateModeTip`/`showPrivateModeTip`, `getLocalRecordType`/`getCloudRecordType`, `setRecordTypes`, `setPlayingFlag` and `showLiveLandControls`. The parameter names follow too, such as `orientation`, `channel` and `soundOn`.

I could leave the old names and add better-named wrappers, or add Javadoc to the vague methods. Either would leave two vocabularies in the codebase and keep the misleading names at every call site. A straight rename across the interface, its implementer and every caller is mechanical and leaves nothing ambiguous behind. No argument values change. The literal 1, 6 and -1 orientation codes stay as they are, because turning them into constants would be a separate change.

I need to be careful that each old name maps to the right new one everywhere. `setControlLevel` and `setControlAlphaValue` both take `getControlIndexValue()`, but one hides the tip and one shows it. Mixing them up would invert the private-mode UI without any compile error. The same goes for `getControlIndex` versus `getControlState`: local is index, cloud is state, and swapping them compiles silently. In `setControlSize(localRecType, cloudRecType)` the argument order already matches the new parameter names, so that call keeps its order. The comments in this file about sound buttons and the 1x speed rule need the same wording fix. The comment about control mode 1 in the rotation check probably deserves another look as well.

Other code has to follow. `EventControl4LandFragment` uses the same methods and has to switch to `getLocalRecordType`, `setSoundOn`, `setLockedOrientation` and `setRecordTypes`. `ControlView` itself gets renamed, and `CommonDisplayFragment` renames its overrides and private fields to match. Any other implementers or mocks of `ControlView` still need a look, since an override that is not renamed will stop compiling.

Behaviour must stay identical, so the tests should check values, not names. Function setup should still set pressed state on 6 and 7 from the stored flag. A 1x speed selection should re-enable audio only when sound is on. A landscape configuration change should hand local and cloud record types back in that order. `onStopped` should show the private-mode tip, while turning private mode off should hide it. Existing tests for these paths, if there are any, should pass after only the call names are updated.